When the text spacing on a sprite is set negative to tighten lettering, spaces shrink along with the letters, so words run together and become hard to read. Spaces should keep their natural font width, while other characters still get the spacing applied.

Three places in Sprite add the spacing on top of face.charWidth(c) for every character: the line-breaking loop that finds where to wrap, the width measurement that skips the char-1 markers, and the draw loop that advances px. Since spacing is applied uniformly, a negative value eats into the space character too, and with a narrow font the gap between words can all but disappear. I want a space to advance by its plain charWidth and every other character to advance by charWidth plus spacing.

I'll put this rule in one small private helper and call it from all three places. That's better than patching only the draw loop, because measurement and wrapping must match what gets drawn, or lines will wrap too early or overflow. A positive spacing also no longer widens spaces, which is acceptable. A test should check that a string's measured width equals the sum of the glyph widths plus spacing times the count of non-space characters, and that wrap points agree with that width.